Across the codebase, the `HiSyncLog.isLoggable` checks pass bare numbers such as 6 and 3 as log levels. A reader has to know Android's level numbering to tell which severity a guard means. Level checks should read clearly as error or debug, with no change in behaviour.

In HttpClientUtil, the catch block around `client.execute` guards its `HiSyncLog.errorWithThrowable` call with `isLoggable(6)`. So does the `IOException` handler around `consumeContent` in the finally block. The same literal 6, and in places 3, appears in many other classes. Both `com.huawei.android.util.HiSyncLog` and `com.huawei.android.remotecontrol.log.HiSyncLog` are called this way. On Android, 6 is `android.util.Log.ERROR` and 3 is `Log.DEBUG`, so these values are the platform constants written out as plain numbers. Using the named constants keeps the argument values exactly as they are, so no filtering behaviour changes.

I could add level constants to HiSyncLog itself. That would create a second set of names for values the platform already defines, so I will import `android.util.Log` and pass `Log.ERROR` or `Log.DEBUG` instead. Each file needs that import. I should search the rest of the project for any remaining numeric `isLoggable` calls and convert them to the matching constant. A light test could check that `Log.ERROR` is 6 and `Log.DEBUG` is 3, so the guards behave as they do now.